In the order details screen, when the review list is rebuilt after new data loads, it doesn't return to where the user was. Any nonzero scroll position comes back one row further down, so each reload nudges the view forward. The list should reopen on the same first visible row.

Right now, after filling arrayList, the code reads listReviews.getFirstVisiblePosition(), creates a new OrderDetailsListAdapter and sets it, which resets the scroll. It then calls setSelection with the saved value when that value is 0, but with currentPosition + 1 otherwise. That extra one is the drift. A saved position of 5 is restored as 6, and repeated loads keep pushing the view further. The comment above it even records that it lands one row further.

The fix is to select currentPosition in both branches. I'm keeping the if/else shape even though both arms now do the same thing. That keeps the edit small and matches the same pattern in the sibling screens (order points, customer order list, approved orders, order customer), which need the identical correction. The comment changes to say 5 stays 5. A test should check that a list scrolled to row 5 still shows row 5 first after a reload, and that row 0 stays at 0.